The generated Room database implementation for the permission store should refer to the Room, SQLite and Kotlin reflection types in its signatures through the module's short alias names. Today it imports each type directly under its plain name. The goal is a naming-only change. The schema version, identity hashes, CREATE and DROP statements, column-by-column validation, invalidation tracker setup, and the empty auto-migration and migration-spec results must all behave exactly as they do now. This matters because related generated and worker code is being realigned at the same time, and this file needs to compile cleanly alongside it.

Right now `AmbossDatabase_Impl` imports `RoomOpenDelegate`, `SQLiteConnection`, `TableInfo`, `Migration`, `AutoMigrationSpec` and `KClass` under their plain names and uses them everywhere. `createOpenDelegate` builds an anonymous `RoomOpenDelegate` for version 1 with two identity hashes. The lifecycle callbacks each take a `SQLiteConnection`. Validation builds a `TableInfo` per table and compares it with `TableInfo.read` of the live schema. The three remaining overrides return an empty migration list, a map of converter classes keyed by DAO class, and an empty set of spec classes. All of this is correct. What I want is for the declared types to read through aliases.

My approach is to add import aliases: `kA0` for the open delegate, `kB0` for the connection, `PR0` for table info, `sb0` for Migration, `wa` for AutoMigrationSpec and `xZ` for KClass. I then use those names in the override signatures and in the local declarations. An alias resolves to the same class, so every `override` still matches its supertype signature exactly. The compiler sees no difference in the types. The `object : kA0(1, ...)` expression keeps the same arguments, so the hash `36c0440116954315d0adcf01de8614e0` that room_master_table depends on is untouched.

I don't want to rewrite every reference. `TableInfo.Column(...)` and `TableInfo.read(...)` name a nested class and a companion member. Leaving them on the plain name keeps the change small, so the direct `TableInfo` import has to stay. Kotlin allows one class to be imported both plainly and under an alias. That also means `_existingLockedPermissions` and its siblings stay typed as `TableInfo`, while the `_info...` values become `PR0`. The `equals` comparison between them is between instances of the same class, so validation results don't change. I also leave the plain `RoomOpenDelegate` and `SQLiteConnection` imports in place. Probably one of them ends up unreferenced and only draws an unused-import warning, which does not break the build. `Migration`, `AutoMigrationSpec` and `KClass` are no longer used by their plain names, so I drop their direct imports rather than leave dead ones behind.

There are a few edge cases to watch. The collection literals `mutableListOf()`, `mutableMapOf()` and `mutableSetOf()` infer their element types from the aliased declarations, and that is fine. In `getRequiredTypeConverterClasses`, `PermissionTargetDao::class` is a `KClass`, which is the same as `xZ`, so the map's put calls still type-check. The comments about hash matching and column agreement still hold as written, so I keep them.

Around this, other code is being realigned too. The user DAO moves to `EntityInsertAdapter`, `getTotalChangedRows` and a `List<KClass<*>>` for its required converters. The sync worker moves to `ArrayMap` and property-style accessors. The extensions activity reads `analytics` as a property. None of that touches this file directly. Still, the whole module has to compile together, so I still need to check that the DAO `_Impl` companions referenced here still expose `getRequiredConverters()` in the shape this map expects.

For verification, the main point is that the module compiles and that opening a fresh database succeeds. That means `createAllTables` runs and `onValidateSchema` accepts all three tables without a mismatch. A test should open a version 1 database, confirm the identity check passes, and assert that `createAutoMigrations` returns an empty list. It should also check that `getRequiredAutoMigrationSpecClasses` is empty, and that `getRequiredTypeConverterClasses` contains an entry for each DAO class.